The shared helper class `g0_2` and its methods `e` and `d` have meaningless names. Koin module files and instrumentation call sites are hard to read and review because of them. Rename the helper and these methods so each call says what it does: registering a factory bean definition and building a one-entry map.

Today the voicemail guide Koin module registers `VoicemailGuideViewModel` in the root scope by calling `g0_2.e(BeanDefinition(...), module)`. That method wraps the definition in a fresh `FactoryInstanceFactory` and indexes it under its primary type. It does this on every call, even for the same definition. Nothing at the call site says so. The same applies to `g0_2.d(key, value)`, which builds a map from exactly one pair and is used for analytics `actionData`. I'm renaming the class to `MiscHelpers`, `e` to `registerFactory` and `d` to `singletonMap`. The behaviour stays exactly as it is.

This file only needs its import and its one call updated. The rename has to land in every user at once, or the build breaks: the roaming module, `VmModuleDefinition` with its long list of registrations, and the instrumentation callers of `d`, among others. I'll search the project for any leftover `g0_2` references. The other methods, such as `a`, keep their names for now. No new test is needed beyond the build succeeding and Koin resolving `VoicemailGuideViewModel` the same as before.